Each Robolectric test class finds snackbar messages with its own copy of a view-tree walk, and the copies disagree: some stop at the first snackbar, one collects every one, and they match the layout differently. Tests should read snackbars one consistent way.

Right now Issue8Support.snackbarText walks the decor view and stops at the first view whose class name equals the SnackbarLayout string and for which texts(view) is not empty, then returns that text. MeetingActionsTest has a near copy that returns null. SettingsTest uses an isInstance search. BadgeSignInTest builds a '|'-delimited string of every snackbar. I plan to put one walk in TestBackend, snackbarTexts(Activity), which returns every SnackbarLayout's snackbar_text message depth-first in a List, and have each caller adapt it. The list suits the badge tests because contains("Badge refused") replaces the delimiter trick, and "no snackbar" becomes an empty list instead of "|". MeetingActionsTest and SettingsTest keep returning null when empty and otherwise take the first entry.

snackbarText keeps returning a String: all messages joined by '|', and "" when there are none. That means it now reports every snackbar, not only the first. It also reads only the message view, where texts(view) probably gathered more, so I need to check its callers. The match also changes from an exact class-name check to instanceof, so subclasses now count too. After the switch I need to check whether texts and the View and ViewGroup imports are still used in Issue8Support. The badge tests should keep pinning that the expected message appears and that no snackbar appears when the broadcast is ignored.